The message tests cover only a logged-in user's message settings and their hours. Nothing checks what happens when the app fetches the user's messages from the server. Those server messages should land in the local message store alongside the existing customer-inquiry messages, and the server should record them as read. Fetching again must not produce duplicate local copies. Without a test, a regression in this sync could leave users with missing or doubled inquiries, or leave the server showing unread messages indefinitely. The test app also needs a clean message database for each test.

MessageTest currently logs a user in through a Phone driven by a StubServer, and it only exercises MsgSetActivity's toggles and hours against the server's settings. I want a test that calls AccountBiz's msgList from the current activity, waits, and then reads the local messages back through DbService.loadSysMessage for type "1" and user "1001". The stub data probably holds one already-stored inquiry and one new server message. I expect two inquiries in total: the first titled "Customer inquiry", the second carrying msgId "4001". The stub's new_messages record with id "7001" should then have read set to "1". The stub store's contents, and any server-side handling of msgList, may need changes in files I'm not touching here. I should confirm that they produce exactly these rows.

A hidden problem is that DbService keeps its database in a static instance field. Robolectric creates a fresh application for each test, but that static survives between tests, so a later test would read an earlier test's database or one bound to a dead context. DbService appears to have no reset method. Adding one just for tests would change production code, so in setUp I clear the private "instance" field by reflection before the Phone is created. This relies on the field name staying "instance". If it gets renamed, the test fails loudly with NoSuchFieldException rather than quietly sharing state, and I can live with that.

The main edge case is idempotence. A second msgList call must not append the same server message again. Because the server marks the message read, it may simply stop returning it, or the app may skip msgIds it already has. Either way the count must stay at two. The test pins down that observable outcome only, not the mechanism.

The waits are fixed at 1500 ms each because msgList is asynchronous. The order assertions assume loadSysMessage returns a stable ordering, which I should check.